The fans list does not page correctly. The first load asks the server for page 0, while pull-to-refresh asks for page 1. Every response also wipes out the list, so loading more rows replaces the ones already shown instead of adding to them. Users should see a growing list as they scroll.

Right now `pageNum` is left at its field default of 0, so the request fired from onCreate sends page 0. Pull-to-refresh sends 1, so the two entry points disagree about where paging starts. On top of that, the response handler calls `myFunsRespList.clear()` unconditionally before `addAll`. A load-more response therefore throws away the earlier pages and shows only the newest chunk. Together, these make the `couldReqMore`-driven paging useless.

I'll start `pageNum` at 1 so the initial load and refresh match. I'll also clear the list only when the response is for page 1, and append otherwise. This assumes `pageNum` still holds the requested page when the callback's `run()` executes. I should check where it is incremented: if it is bumped before the response arrives, the check would misfire. A test should pin down three things: the first request carries page 1, a refresh resets and replaces the list, and a page-2 response appends to the existing rows.